Avatar and photo URLs are built by gluing each server-returned path onto a host hard-coded in every adapter, activity and utility. The hosts differ from file to file, so changing or testing against another server means editing many places. Images should load from one configurable server address.

Today FriendAdapter prepends a fixed host literal to friend.getHeadImage() before calling displayImage. Other adapters, activities, the ViewHolder image helper and all three AppUtils.displayImage overloads do the same, each with its own literal. No single setting controls where images come from. The relative path still has to start with "/", because the prefix ends without a slash.

I plan to route every prefix through a small helper, UrlConfig.base, that takes the current literal as a fallback. Each call site then keeps its present behaviour until a configured address is set. The catch is that the hosts differ today, so one global override would merge them. I'll keep passing the old literal so nothing changes by default. Every file that builds an image URL needs the import and the swap, plus comment wording that no longer says "fixed host". A test should pin that with nothing configured, base returns the passed default unchanged, and that a configured value replaces it.